Two places in the chat screen let a user send a photo message to the map: the long-press menu in the photo viewer and the message action menu. Each carries its own copy of the same decision logic. If a project is open, the photo is imported directly. Otherwise the user is sent to choose a project, and the message goes along with them. Keeping these copies in sync is error-prone, and a fix to one is easy to miss in the other. Both entry points should share one behaviour, and what the user sees should not change.

Right now `onCreateAlbumMap` in the `PhotoViewActivity.OnPhotoLongClickListener` and `onAlbumForMap` in the message action listener each do the same thing on their own. They check `ProjectManager.getCurrentProject().isOpen()`. If that is true, they call `albumForMap` with the message. If not, they wrap the message in a one-element `ArrayList`, build an intent for `ChooseProjectActivity` with `"type"` set to 0 and the list as the Serializable `"msgInfo"` extra, and start it. The bodies match except for the parameter name (`msg` vs `info`). Only the first copy carries the comment explaining the two paths. That is how the copies have already drifted apart.

I'll move this branch into one private method on the fragment and have both callbacks call it. It goes next to the other private helpers and keeps the explanatory comment, so the comment now covers both callers. I considered folding the choose-project fallback into `albumForMap` itself. I'm not doing that, because `albumForMap` probably gets reached by other paths that assume a project is already open, such as after `ChooseProjectActivity` returns. Changing its contract could make those paths prompt again. A separate wrapper leaves `albumForMap` untouched.

Behaviour has to stay identical. The extra keys, the type value of 0, the single-element list and the Serializable cast all carry over exactly, because whatever reads them in `ChooseProjectActivity` depends on them. `getContext()` and `startActivity` run inside the fragment as they did inside the anonymous listeners, so the context does not change. A test should confirm that both entry points import directly when a project is open. With no project open, both should launch `ChooseProjectActivity` with type 0 and a `msgInfo` list holding exactly that message.